DataCodec depends on an unclear cipher type with single-letter methods (c for encrypt, a for decrypt), and it reads PushItem's error field under a name that no longer matches the model. Callers should be able to pass the shark core cryptor, and error detection should use the push item's return code, with current behaviour otherwise kept.

Right now encrypt and decrypt take a com.tencent.tmf.a.a.l and call its c and a methods. Which one encrypts is only known by convention, and the type is unclear to anyone reading it. isError checks item.errorCode against 0. The rest of the codebase is probably moving to com.tencent.tmf.shark.core.Cryptor and to a retCode field on PushItem. If so, this class would stop compiling or would end up tied to the old pieces. I'll change both parameter types to Cryptor and call its encrypt and decrypt methods directly. I won't add an adapter around the old type, because keeping two cipher types alive adds nothing. isError moves to retCode.

The surrounding behaviour stays the same. Null or empty input comes back unchanged, any Throwable from the cipher gives null, and a null item counts as no error. I still need to confirm that PushItem really has retCode now and that every caller passes a Cryptor. Tests should cover a round trip through encrypt and decrypt, null and empty passthrough, a throwing cipher returning null, and isError for a null item, retCode 0, and a nonzero retCode.